The screen tests for the problem-bank fragments and detail screens share helper steps: waiting for worker threads, logging a user in, and becoming a member. These come from a helper class scoped to the problem-bank tests. Other suites, such as the interview list test, keep their own private copies of the same steps. The copies can drift apart, and each new suite has to copy them again. The goal is one common set of these steps in the shared test package that every screen test uses. Each test should keep its current behavior.

Today ProductListFragmentTest calls PBTestSupport.waitFor, PBTestSupport.becomeMember and PBTestSupport.login(uid, name). PBCoListFragmentTest and PBTechDetailActivityTest also call PBTestSupport helpers. InOFFListFragmentTest defines its own versions. Its waitFor polls for up to 10 seconds and idles the main looper after each sleep. Its becomeMember grants membership on TestBackend and saves the VIP record under "vipTime". Its logIn writes user_sp into the "UserInfo" prefs and uid into the user's own prefs. Keeping these steps in two places is the problem.

I'm moving them into a single TestSupport class in com.renvevio. It gets the application from RuntimeEnvironment, so no test has to pass a context. I'm adding logIn(uid) and logIn(uid, name), where the second form also stores "uname". The name logIn matches the interview suite's spelling, so the old login calls become logIn. I'm using a new shared class rather than widening PBTestSupport, because the interview package should not depend on a class named for the problem bank. InOFFListFragmentTest then static-imports the helpers and drops its private copies along with the imports they used. Whether PBTestSupport itself can be removed still needs a look at its other callers.

One edge case is the new waitFor's order of work. It idles the looper before checking the condition, and it fails only once the time limit has passed. A condition that is already true after one idle now returns at once, and the timeout message stays "timed out". Tests should still prove the row click with membership opens ProductDetailActivity, that a posted answer shows up in TestBackend's "discussions" table, and that the other suites pass unchanged.